When a shop's registration info is saved on a device whose locale uses a comma as the decimal separator (German or French, for example), the latitude and longitude come out like "31,230416". They should always use a dot, so the backend parses the coordinates correctly on every device language.

In ShopManagerActivity, the registration path fills tabShop from the form and shared preferences. It then sets the latitude and longitude by calling String.format("%.6f", Double.valueOf(...)) on the two entries of list. String.format without a locale uses the device's default locale, so the decimal separator follows the user's language. The string then goes out through BusinessSender.FillRegistInfo, and the receiving side probably expects a dot. The parse step, Double.valueOf, is not locale-sensitive, so it is fine. Only the formatting goes wrong.

I'll pass Locale.US explicitly to both format calls and import java.util.Locale. I could build the string with String.valueOf or BigDecimal, but that would change the output from six fixed decimals, so keeping the format and fixing the locale is the smallest change. It is worth checking whether other String.format calls in the project also build values sent to the server. A test should set a comma-decimal default locale and assert the coordinate strings use a dot with six decimals.